The floating ad tests set up the `AdFloating` under test in two places. The `show` helper lazily builds it, and the auto-close test builds it again by hand. The auto-close test also repeats the same load, wait, idle and assert block twice, with different timings. This makes the tests harder to read and easy to get out of sync, for example when the client id or listener changes. I want one shared setup for the floating ad in every test, and an auto-close test that states each case compactly, while still checking the same 5 to 10 second bounds and the same callback sequence.

Right now `show(x, y)` checks whether `floating` is null and, if so, builds an `AdFloating` with client id "AX0000001", the activity's window as parent, and a `ScreenListener`. `autoCloseIsBoundedToFiveToTenSeconds` builds the identical object itself before calling `setAutoClose`, because it has to configure the ad before `show` runs. That is the only reason the construction is duplicated. The lazy null check in `show` exists just to cover tests that don't build it themselves.

The cleanest fix is a JUnit `@Before` method that builds the floating for every test. With that in place, the null check in `show` and the manual construction in the auto-close test both go away. Each test gets a fresh instance, which matches the per-test lifecycle anyway. The lazy approach only worked because fields are reset per test instance, so moving construction into setup changes nothing about behaviour. I'll need to import `org.junit.Before`.

For the two auto-close cases, I'll pull the repeated block into a private helper taking the requested seconds and the expected close time in milliseconds. The helper sets auto close, shows at (0, 0), idles the main looper to 100 ms before the deadline, and asserts the creative is still the first child. It then idles 200 ms more and asserts the floating has no parent. The calls become (1, 5000) and (60, 10000), which reproduce the existing 4900/200 and 9900/200 windows exactly. Passing the expected milliseconds explicitly, rather than deriving them from the seconds, keeps the clamping to 5 and 10 seconds visible in the test instead of re-implementing it.

The second case reuses the same `floating` after it has already closed once, as the current test does. The final assertion on `calls` stays unchanged: two rounds of "willLoad", "loaded", "closed false". That still pins down that reloading a closed floating works and that auto-close reports a non-user close. Other tests that call `show` should behave the same, since they previously got the identical lazily built object.